The ranking screens for fortune, intimacy (close) and charm lists all show the same kind of rows below the three podium entries, yet they go through two separate adapters, RankAdapter and CloseListAdapter. Keeping two copies of the same list code means fixes and styling drift apart between screens. All the ranking lists should share one adapter so they look and behave alike.

FortuneListChildFragment fills its three fixed podium views from the top entries and hands every later CloseResponse to a RankAdapter built with the tag "contribution_list_child", then sets an item click listener that opens the user profile. CloseListChildFragment and CharmListChildFragment do the same job with CloseListAdapter, passing "close_list_child" and "charm_list_child". The row work is probably the same, so I'm folding both into a single BillboardAdapter that keeps the string-tag constructor, and each fragment passes the tag it already uses. I'd rather do this than point every fragment at one of the existing names, because neither RankAdapter nor CloseListAdapter describes a shared leaderboard row.

In this fragment the swap touches the import, the field type, the construction and the class doc comment. The setOnItemClickListener call and the calls the fragments make elsewhere, such as addChildClickViewIds in the close list, have to keep working, so BillboardAdapter must keep the same BaseQuickAdapter-style API. I still need to check whether anything else imports the old adapters before deleting them. A test should check that each of the three screens puts entries after the third into the list and that tapping a row still opens the profile.